The web redirect handling no longer builds because the domain helper it relies on is no longer offered as an extension on strings, as part of moving away from in-house utility wrappers. Redirect handling needs to compile again and behave exactly as before.

The redirect check in WebNonAuthViewModel derives a domain from a URI host in two places. The first is for the current hop, which is tested against allowedHosts. The second is for the first entry of redirectChain, which decides whether a second hop is trusted because the chain began on one specific domain. Both calls use the receiver form on the host string. That form is going away along with the other wrapper APIs being swapped for library ones elsewhere, such as the view-binding delegate, CustomTabsIntent and ContextCompat. I am switching both call sites to the plain function that takes the host as an argument. I am not inlining domain parsing here, because that would copy logic and risk diverging from other callers.

The logic stays the same. It still force-unwraps host, so a host-less URI behaves as before. The branches on redirectChain.size are untouched. Other callers of the receiver form probably need the same update, and I still need to check for them. A test should cover these cases:
- The first hop to an allowed host is accepted.
- A second hop is forwarded when the chain started on the trusted domain.
- Any other second hop goes to redirectToBrowser.